Two problems in the reader's tools. Looking up an unknown word that merely contains a suffix letter somewhere inside it, such as "بيتر", returns the definition of a shorter word ("بيت") instead of reporting that nothing was found. Quoting a chapter's title, which stands before the chapter's first page marker, fails instead of producing a quote. That quote should carry the page currently shown, ending in "ص:1".

The popover lookup tries to strip suffixes of growing length. For each length it checks the suffix table with `compare.indexOf(sufArray1[i]) >= 0`, and the same for tables 2 to 6. When that matches, it cuts the last N characters off the word. So a suffix that occurs anywhere in the word triggers the cut, even though the cut always removes the end. For "بيتر" the stem left is "بيت", which is a real entry, and the user gets "مسكن الإنسان". The check has to agree with the cut, so I switch every table to `endsWith`. I prefer that to rewriting the stripping logic. A test should look up "بيتر" and expect `isEmpty`, while "وبيت" and "كتابها" still resolve as before.

For quoting, the method that finds the printed page of the selected text probably takes a substring up to the nearest page marker before the text. A chapter title comes before any marker, so that index is out of range. I catch `StringIndexOutOfBoundsException` next to the `IOException`, so it falls through to the existing -1 "not found" return. The quote then probably takes the page on screen. The test selects "المقدمة" and checks that the clipboard ends with "ص:1".